Our Epoxy view-binding models and holders don't agree on which hooks to override. Holder setup goes by viewCreated, bindListeners, onBindingCreated, bindClickListeners, attachListeners or bindViews, and some models extend the base model without a holder type. Every model and holder should follow one consistent contract, so new items are written the same way and nobody has to guess which hook runs.

Right now the holders in ZoningItemModel and its siblings override several differently named one-time setup hooks, with some sharing viewCreated or bindListeners. ZoningItemHolder uses viewCreated to attach its postDelayedAction(1000) click handler, and that handler reads logEntry at click time. Models also override createHolder. The shared base is settling on createNewHolder for building a holder and initView for the once-per-holder setup, so each model and holder has to be renamed to match. Adding aliases on the base would keep the clutter. Since these are overrides, any model I miss stops compiling, or silently loses its setup if the old hook remains as an open method. I need to check that no old name stays open on the base.

The behaviour should stay the same. initView must still run exactly once, after the binding exists, so the handlers keep reading the latest logEntry and a null logEntry still pushes no event. The KDoc that mentions viewCreated needs updating. The models that extend BindingEpoxyModel with no type argument also need the holder type added. A test should check that initView fires once per holder and not on every rebind, and that a click after a rebind uses the new logEntry.